When adding a phone in the mobile device setup flow, the app mutes device notifications on the account before creating the device and adding it to the profile, and only unmutes them after the device is successfully added. If creating the device or adding it to the profile fails, through an error response, an exception or a network failure, notifications stay muted on the account indefinitely. Notifications should be restored whenever the chain ends, whether it succeeds or fails, while a failed attempt still shows its alert and does not move on to the next setup step. Separately, adding a device to a profile that has no device list yet should not crash.

Right now createDeviceWithoutNotification calls startWorking and sends an AccountMuteDeviceNotificationRequestBody with true. Whatever comes back, it moves on to createDevice, then to the add-to-profile step, and only on success does it call reenableNotifications. That method sends the same body with false and, in every branch of its callback (success, error response, exception, network failure), calls stopWorking and then performContinue. The failure branches of createDevice and of the add-to-profile call do something different. They stop working, show the unable_to_add_device alert, log through Timber and return. Nothing sends the unmute, so the account keeps device notifications muted after any failed attempt. The comments even say the busy state "ends in a failure branch", which is where the unmute gets lost.

The fix is to have every terminal branch of the chain go through reenableNotifications. There are six of them: three in createDevice (error response, caught exception, onFailure) and three in the add-to-profile call. But reenableNotifications always calls performContinue, and on failure we must not advance the setup. I give it a boolean, isDeviceAdded, and make performContinue conditional on it, while stopWorking still runs unconditionally. The success path passes true and every failure path passes false. I prefer this to writing a second unmute method, because the request body and callback would be duplicated. It also beats moving the unmute into each failure callback inline, which would scatter the same Retrofit call six times.

Ordering needs some thought. The failure branches already call stopWorking and displayAlert before the new call. reenableNotifications then calls stopWorking again when its own request completes. That is the same double call the success path already makes, as an existing comment notes, so it is probably harmless, though I should check that stopWorking tolerates being called while not working. The spinner will go away before the unmute request finishes, which matches how it behaves on success. The alert is shown first, so the user sees the failure right away. I update the comments on the busy-state span, on the mute flag, and on the "every path ends in performContinue" note so they match the new behaviour.

While reading the add-to-profile step I noticed that it calls profile.getDevices() and appends to the result directly. findAndroid and findIOS already treat a missing list as no devices, so a profile with a null list would throw a NullPointerException here. That throw happens before any request is sent, outside the try blocks, so it would crash the screen and leave notifications muted. I default a null list to a new ArrayList, which needs the java.util.ArrayList import. One consequence is that the new list is not attached back to the profile. The request still carries it, and profile is replaced with response.body() on success, so that is acceptable.

I also need to look at whether anything else calls reenableNotifications with no arguments, since its signature changes. Within this class the add-to-profile success branch is the only caller I know of. Other files that change alongside this one may need checking, but it is private, so the compiler will flag any miss.

Tests should pin down a few things. For each of the six failure outcomes, an update request with mute false is sent, performContinue is not called and the alert is shown. On success, the unmute is sent and performContinue runs whether that unmute succeeds or fails. A profile whose device list is null gets a request containing exactly the new device.